When a tutor opens the homework list for a batch that has no students and taps "add homework", the app offers to add students first. Confirming that offer should take the tutor to the student list of that same batch, identified by its batch code. That behaviour needs to be pinned down by a test so it cannot silently regress.

Only the rules test class changes, so the work is a new test covering an existing flow. It gives batch 1 an empty studentIds array in the test server store, signs in as tutor 9000000001, and builds a SCREEN_BATCH_HOMEWORK deeplink with param one "1" and param two "MATH10". It then opens HomeworkActivity through DeeplinkNavigator.getDeeplinkIntent and waits for rv_homework to exist and lay out. Opening the deeplink may start other activities along the way, so I drain getNextStartedActivity first. That way the next intent I read is the one the tap causes.

The test clicks button_add_homework_header and then tv_done on the latest dialog, which is probably the "add students" prompt. It asserts that the started activity is students.StudentListActivity and that PARAM_BATCH_CODE is "MATH10". That last check matters most, because the risk is landing on a generic student list instead of this batch's own students. I use fully qualified names for JsonArray and ShadowDialog so the existing imports stay unchanged. No production code changes, and whether the current code already passes this still needs to be confirmed by running it.